The complete-meet action in the meet detail screen no longer builds, because the mentor refund dialog and the complete-meet dialog are now obtained through a differently named factory. The button should keep opening the right dialog for mentors, students and the refund states.

Right now the complete action branches on meet status. For "apply_refund" or "reject_refund" it opens a refund dialog for result, picking the mentor or student variant by isMentor. It subscribes ConfirmCompleteCallback(id), which, per the comment, posts MeetCompletedEvent for this id on a confirmed result. For any other status it shows CompleteMeetDialog with id, type and isMentor. The mentor refund dialog and CompleteMeetDialog now expose create() instead of newInstance(), the same rename ReviewDialogFragment2 gets elsewhere, so both calls here must switch.

StudentRefundMeetCompleteDialogFragment probably still uses newInstance(), so I leave it alone rather than guess at a rename. That needs checking before I build. The arguments to CompleteMeetDialog stay the same, and so do the subscription and error handling. Other callers of these factories probably need the same rename. A test should check that each status and role pair still opens the expected dialog, and that a confirmed refund result still posts the completion event.